In the off-screen browser view, popups such as the dropdown of a select element do not display correctly. CEF paints a popup into its own buffer, and the render handler treats that buffer as a full page frame. While a dropdown is open the page is replaced by a small image of the popup alone. When the dropdown closes, the page stays wrong until the next repaint. The wanted outcome is that the open popup appears over the page at its position, and that the page alone shows again once the popup closes.

Today `onPaint` ignores its `popup` flag. It turns every buffer into a raster `Image` and assigns it straight to `contentImage`. A popup buffer holds only the popup, so it takes the place of the whole page. Nothing listens for the popup being shown, hidden or sized, so the handler never learns where the popup sits or when it goes away.

I will keep the latest page image and the latest popup image apart, and remember the popup rectangle from `onPopupSize`. After each paint, if both a popup image and a rectangle exist, I draw the page and then the popup onto a fresh raster `Surface` of the page's size and use the snapshot as `contentImage`. Otherwise `contentImage` is the page image itself. CEF gives the popup rectangle in logical units while the buffers are in device pixels, so the offset is multiplied by `getDeviceScaleFactor`. If a popup paint arrives before any page paint, I return and leave `contentImage` as it is. Compositing once per paint seems simpler than handing the consumer two images and a rectangle to draw. It also keeps `contentImage` as the single thing the UI observes. On `onPopupShow(false)` I drop the popup image and rectangle and fall back to the page image right away, without waiting for CEF to repaint.

The test should paint a solid 4×4 page, show a popup, size it at (1,1), and paint a 2×2 popup of another grey. It then checks that pixel (0,0) keeps the page colour and (3,3) has the popup colour. After hiding the popup, both pixels should be the page colour again. This probably relies on the test browser's scale factor being 2.